The fragment's pull-to-refresh setup hands the custom circle header to the refresh layout through an explicit cast to the header interface, plus an import that exists only for that cast. This is noise that hides type mismatches. The header should be passed directly, and the unused import dropped.

In QkhPageFragment's view setup, refreshLayout.setRefreshHeader receives a new RefreshCircleHeaderView(mContext) cast to RefreshHeader. The cast is the only reason com.scwang.smartrefresh.layout.api.RefreshHeader is imported. If RefreshCircleHeaderView implements RefreshHeader, probably by extending one of the SmartRefreshLayout header bases, the cast does nothing. Worse, it turns a compile-time type check into a runtime ClassCastException if the header class ever stops implementing the interface. I pass the instance directly and remove the import so the compiler checks the relationship.

This only compiles if RefreshCircleHeaderView really is a RefreshHeader. Since no other file is changing, I still need to look at that class's declaration and make sure it implements or inherits the interface. The refresh and load-more listeners, scrollView, and the adapter wiring stay as they are. There is no runtime behaviour to test beyond the build passing and the circle header still appearing on pull-down.